When Android destroys and recreates the ongoing-orders fragment, for example after process death or a configuration change, it loses the title it was created with. The title should survive recreation, so the recreated fragment behaves exactly like a freshly created one.

Right now newInstance builds an OrderOngoingFragment and assigns mTitle directly on the instance. That works only for the instance we construct ourselves. When the system restores a fragment, it calls the no-argument constructor and brings back the arguments Bundle but not plain fields, so mTitle comes back null. In the sibling OrderFragment, getDate calls equals on the title, so a null title there crashes. The ongoing fragment probably relies on mTitle in a similar way, but I still need to check where it reads it. Overriding onSaveInstanceState would also work, but the arguments Bundle is the standard channel and survives recreation without extra code.

So newInstance puts the title into a Bundle under "title" and calls setArguments. initView then reads it back first, before anything uses it. I'm making the same change to OrderFragment so the two stay consistent. getArguments() would be null if someone constructed the fragment without newInstance, so I need to check the other construction sites. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title is still present.